The detail presenter currently tells the detail screen only "the detail has loaded". The screen cannot tell whether the bars should stay up or go away. A video article, or an online web article, should keep its bars for their buttons. A finished detail load should report the bars as hidden, and so should a null detail. An offline web article should keep getting the plain "loaded" signal.

Today `loadArticle` calls `onDetailLoaded` straight away when `detailParams.article` is set and `hasVideoInfo()` is true. Its last branch, for a web article with a URL, does the same. `DetailLoadCallback.onResult` also calls `onDetailLoaded` for every result except a deleted detail, and that includes a null detail from a failed load. The view learns that loading ended but nothing about the bars. I will add a bars-visibility method to `DetailActivityView` and call it from the presenter. Video articles pass true. Web articles pass true when `NetworkUtils2.isNetworkAvailable(getContext())` says a network is there, and keep `onDetailLoaded` when it is not. The load callback passes false, so a null detail also hides the bars. A deleted detail still binds the article and returns first.

`NewDetailActivity` has to implement the new method. For now it just calls `onDetailLoaded` and ignores the flag, so on screen every path still shows and fills the page as before. The gain is that the presenter now states its intent, and the activity can act on the flag later. The class comments in the presenter and the callback need rewording to match. A test should check, for each path, which view method is called and with what value. The cases are video, web online, web offline, a normal detail, a null detail and a deleted detail.